ProductListPresenter still imports its view contract and networking helpers from an outside package (app.common.core) and calls ApiExecutor/ApiClient. Other presenters are moving to the app's own networking layer. This presenter should do the same, so the module builds against one consistent request path.

Today getPlayerList sends the request through ApiExecutor.execute, passing ApiClient.imeFunctionApi().getPlayerList(body), with view as the loading view. On success it forwards the result to view.showPlayerList(it, refresh). The presenter and view types also come from app.common.core, although this class itself sits in com.obterex.teamup.module.product.list. The sibling presenters (conversation list, register, third login, third register) are being moved to BaseRequest.request and ManagerFunctionApi.mIMeFunctionApi. Leaving this one on the old executor would keep a second request path alive and keep the dependency on the outside package.

I change only the imports and the call site. PlayerListPresenter and PlayerListView now resolve from the module's own package. BaseRequest.request gets ManagerFunctionApi.mIMeFunctionApi.getPlayerList(body), and the named arguments playLoadingView and onApiSuccess stay as they are. I still need to check that BaseRequest.request accepts those parameter names, and that mIMeFunctionApi exposes getPlayerList with the RequestBody signature. A test should confirm that the refresh flag still reaches showPlayerList unchanged. It should also confirm that later pages do not update the empty state.